The onboarding question screens write straight into the shared view model's state, such as the next navigation step and each stored answer, and into the gender adapter's member type. Any screen can overwrite that state with no single point of control. Writes should go through the owning class's own API.

Right now the gender screen assigns `currentNavigation = goalNavigation` on the shared view model before calling `getGenderAnswers()`. In the item-select callback it assigns `genderAnswers = item`. It also copies `sharedViewModel.memberMainType` into the adapter's `memberMainType` by plain assignment. The other question screens (goal, frequency, period, time, days, form, experience, birthday) do the same with their own answer fields and `currentNavigation`. The root cause is that these are public mutable properties. I want to make their backing state non-writable from outside, probably a private field with an explicit setter method and, where it is read, a getter.

I prefer named setter functions to a custom property setter. A custom setter would still let any caller assign freely. Setter functions give one obvious place to add validation or side effects later. The adapter's member type gets the same treatment. This only compiles if the view model and the gender adapter actually expose `setCurrentNavigation`, `setGenderAnswers`, `getMemberMainType` and `setMemberMainType`, so I need to check them. Every other screen that writes these fields has to change in the same step, or the build breaks.

Ordering must not change: navigation is set before the answers are requested, and the member type reaches the adapter before `observeGenderType`. A test should pin down that selecting an item still sets the gender type from the id, appends a pair tagged 0, and stores the answer.